The help-others screen tests open the reply screen and the rate-an-answer screen, but they never check what those screens say about the person. If the reply hint or the rating question shows the wrong name, or loses it, no test notices. The tests should pin that text to the correct person.

Right now the test taps the reply button on the correction row and builds SocialReplyActivity from the started intent. It then goes straight to typing "Gracias, Cat" into the reply field and tapping record_fab. The correct-others flow works the same way. It builds CorrectOthersActivity, sets the RatingBar to 4 and may fill the correction EditText, but it never looks at the title. So the personalised wording, which depends on the name being passed through the intent, has no check at all. I want one assertion in each flow, placed just after setup and before any input. I'd compare the full expected string rather than just look for the name, so that a change in the wording also gets caught.

In the reply flow the check is that the reply EditText's hint reads "Reply to Cat". In the rating flow it is that import_reference_image_title reads "Was this answer by Ann accurate?". The TextView's getText and the EditText's getHint need toString before comparing. The friend recommendation test gains a similar check on its onboarding text, so this follows the same push to test what the user actually sees.